The retailer product details screen still relies on a session check and a view-ready hook that other retailer fragments, such as the new purchases, FRC logs and status tabs, no longer use. It should follow the same login check and view setup hook, so it keeps loading circles and setting up its views.

Right now loadCircles returns early when BaseApp.isSessionActive() is false, leaving the screen in its current status. The fragment sets up through an override of onViewReady, which assigns app from the activity's application context before setupScreen runs. The neighbouring fragments that are being written now all override initViews(View, Bundle), and the purchases fragment asks BaseApp.getInstance() for state. So this fragment probably no longer matches the base class hook and the app's login API. If BaseFragment only calls initViews, the old override would never run and app would stay null, which would break every cache lookup.

I rename the override to initViews and keep its body, so app is still set before setupScreen. I replace the guard with BaseApp.getInstance().isLoggedIn(), keeping the early return for logged-out users. Other subclasses that still override onViewReady need the same rename. A test should check that circles load when the user is logged in, that nothing loads when logged out, and that app is non-null once the views are set up.